The request-path test class has a test that drives the recommend tab's paging. It checks that page one shows, that a load-more appends page two, and that further loading stops. The test depends on fixed clock advances past the list's display delay. It also reads a private field inside the third-party refresh layout by reflection. This ties the suite to timing and to library internals rather than to our own behaviour, so it is brittle and costly to keep working. Remove this paging test and anything that exists only to support it. The remaining request-path tests should stay as they are.

Right now `RequestPathTest` holds `recommendTabShowsPageOneThenLoadMoreAppendsPageTwoAndStops`. It starts `MainActivity` through Robolectric and gets the recommend tab through the `recommendTab` helper. It then waits until the `home_data_list` RecyclerView shows wallpaper ids 101–106. Next it calls `autoLoadMore()` on the `home_data_sm` SmartRefreshLayout and waits for 101–110. It asserts a no-more-data state. Finally it triggers one more load-more, idles the main looper for three seconds, and expects exactly 10 items.

The helpers carry the fragility. `waitForIds` repeatedly idles the main looper by 500 ms inside `waitFor`. Its own comment says this is to get past the list's 1 s display delay. It casts the adapter to `HomeTypeAdapter` and compares every `getWallpaperId()` against the expected list. `noMoreData` idles two more seconds and then uses `ReflectionHelpers.getField` to read `mFooterNoMoreData`, a private field of SmartRefreshLayout. That field belongs to the library, not to us. Any change to its name or meaning breaks the test even when our paging is correct. The fixed idle durations also encode guesses about delays in the UI code. So this test checks the library's internals and the UI's timing more than it checks request paths.

I considered rewriting it instead of deleting it. I could watch the footer state through some public API, or move the paging checks down to the data or request layer. But the request is to drop this brittle check, not to design a replacement here. A half-fixed version that still idles by guessed amounts would keep the same weakness. If coverage of paging is wanted later, it probably belongs at a level that does not go through the refresh layout at all.

Deleting the test leaves several things unused, and they need cleaning up. `waitForIds` and `noMoreData` go with it. Their imports go too, since nothing else in the class uses them: `shadowOf`, `Looper`, `Duration`, `ArrayList`, `List`, `HomeTypeAdapter`, `SmartRefreshLayout` and `ReflectionHelpers`. I keep `recommendTab`, because `withTheServerStoppedTheTabToastsTheFailure` and possibly other tests still use it. I also keep the imports those tests need: `Fragment`, `RecyclerView`, `Robolectric`, `ShadowToast`, `ViewPager`, `BaseFragmentAdapter`, and the crypto and file imports. `assertEquals` and `assertTrue` stay imported, so I should confirm the remaining tests still call both. Otherwise they become unused-import warnings. `waitFor` itself probably lives in `AppTestCase`. I should check whether anything still calls it, but it is not this file's to remove.

No production code changes, so nothing new needs pinning down. What I need to confirm is that the class still compiles without the dropped imports, and that the remaining tests in `RequestPathTest` behave exactly as before. That includes the server-stopped toast test and the `recommendTab` path through `vp_home_pager`, which still asserts the pager sits at item 0.